In the student dynamic detail screen, several reply flows misbehave. If a voice recording is cancelled by releasing over the cancel area, the recorder keeps running until the next recording starts. If an upload of a reply fails, or fetching the video upload auth fails, the pending reply sits there forever with no feedback to the user. Tapping a playing local voice message to stop it leaves the icon animating. Recorder errors can also crash logging when the exception has no message. I want cancelled recordings to stop and not be sent, failed replies shown as failed with a "发送失败" toast, the icon reset on stop, and recorder logging that cannot crash.

Right now stopVoiceRecord returns early when recordCancelled is set, before it calls mediaRecorder.stop(). The comment even says the recording is neither stopped nor sent, relying on the next startVoiceRecord to reset things. That leaves the microphone recording in the background after a cancel. The fix is to always stop the recorder first and only then check recordCancelled, so a cancel stops the recording but skips building the FeedbackReplyDataModel and calling addReply. The null check on mediaRecorder stays first, and the comment needs rewording to match.

Logging in the recorder catch blocks uses Objects.requireNonNull(e.getMessage()). Many exceptions from MediaRecorder, like IllegalStateException from stop(), probably have a null message. In that case the logging call throws a NullPointerException from inside the catch, which defeats the try. I'll log a fixed description and pass the throwable to Log.e instead, which also keeps the stack trace. That removes the only uses of Objects in the file, so its import goes too.

Reply failures are currently swallowed with printStackTrace. The ClientException/ServiceException catch around submitReply and the InterruptedException/ExecutionException/JSONException catch in the VOD upload callback both leave the reply pending. I'll add one helper that, on the UI thread, sets sendStatus to 2, notifies the list adapter and shows the toast. It has to run on the UI thread because both failure paths can come from background work. In the VOD callback I only have replyId, so I look the model up with findPendingReply and skip the update when it returns null, for example when the reply has already been cleared. I'm assuming sendStatus 2 is the value the row renders as failed. That needs a check against the adapter's row binding. The adapter is cast to BaseAdapter, matching how the list view is used elsewhere, which is worth confirming too.

For playback, playLocalAudio stops aliPlayer and mediaPlayer on a second tap and trusts the completion and state listeners to reset the icon. A manual stop() probably doesn't trigger MediaPlayer's completion callback, so isPlaying stays true and the AnimationDrawable keeps running. I'll reset the state right there: clear isPlaying, stop the drawable and select frame 0. Doing it directly is more dependable than relying on listener side effects that differ between the two players.

Tests should cover the following. Cancelling a recording calls stop() and adds no reply. A normal release still adds a voice reply. A thrown exception with a null message does not crash. A forced upload exception and a failed auth future both end with sendStatus 2 and the toast. A missing pending reply is ignored quietly. A second tap on a playing voice row leaves isPlaying false with the animation on its first frame.